The view-tree tracking code is hard to read because its variable and parameter names mislead. In the view node class, the node's NodeState arrives as a parameter called `context`, although `context` elsewhere means a ClientContext. Locals are named `v`, `d`, `o` and `tn`, and a ViewBinding is called `method`. A comment also mentions a call that no longer matches the code. I want names that say what each value is, so the code can be reviewed and changed safely. Behaviour, JSON output and public signatures must stay exactly as they are.

Today ViewNode wraps a view in a WeakReference and keeps a NodeState, a position, a map of overrides keyed by ViewBinding, and the ViewTracker3 that built it. The constructor and setState both take the NodeState as `context` and assign it to `this.state`. The Javadoc does the same. That is the worst of the names, because buildResult and getItems also handle a real ClientContext, and buildResult has a local called `context` of that type. Anyone reading setState next to buildResult could easily think the two are the same kind of thing.

The other names are short or misleading rather than wrong. Several methods dereference the weak reference into `v`. These are buildResult, collectChildren, buildJson and getItems. buildJson builds its result in `d` and gathers the child trees in `o`. refresh loops over `tn`. applyOverrides calls the result of propertyReader.find `method`, but it is a ViewBinding and the overrides map is keyed by bindings. The comment above the children collection talks about "updateTree calls", which probably no longer names the call that reaches the children. I need to confirm what that entry point is now called before I reword the comment. None of this is a bug. It only makes the data flow harder to follow.

My plan is a straight rename with no change to logic. The parameter becomes `state`, so the assignment needs the `this.` qualifier, which it already has. The weak-reference locals become `view`, the JSON builders become `json` and `childTrees`, the loop variable becomes `child`, and the binding local becomes `binding`. In buildResult, the temporary `newCtx` only holds the resolver's result before it is returned, so I return the resolve call directly. The evaluation order and the resolver arguments do not change. I leave describeView's `v` parameter alone. It is a private helper with a clear signature, so renaming its local `d` to `json` is enough to match buildJson.

I could also have changed types or reordered code, for example to tidy the logging in refresh or the string-table lookups. I am deliberately leaving those out. Mixing renames with behaviour changes would make it much harder to be sure nothing changed. All STRINGS indices, the keys written into the JSON, the order of the puts, and the frozen check in setState stay as they are.

Other files follow the same conventions. The tracker's attach methods currently take `session` and `state`, where that `state` is really the position. Those should become `state` and `position` so they line up with ViewNode's constructor and setState. The binding registry's collectViewData takes a View named `context`, and that should become `view`. Since Java binds arguments by position, callers do not need to change for any of these renames to compile. I should still check that no reflection or logging depends on the old names.

Because this is meant to be a pure refactor, the tests should pin behaviour rather than names. toJson for a small view hierarchy should produce the same keys, values and child nesting as before. Overrides should still replace the values that collectViewData serialised. setState on a frozen node should still leave state and position alone while still refreshing. When the weak reference has been cleared, buildResult, collectChildren, buildJson and getItems should still return their empty results.